When an operator's shift ends somewhere other than on the home screen itself, for example because the inactivity limit runs out or a supervisor logs the operator out, the operator home stays open as if the shift were still running. The home should react as it does to a lost session and return the operator to the operator sign-in. The hour meter's own shift end should keep its current handling. This matters because an operator should not keep working on a home whose shift no longer exists.

At the moment StatusRefreshCoroutine launches jobs for equipment reset, the shift indicator, the outbox, the fuel layer and the cycle catalog. None of them reacts to the operator shift session going to null. So when ShiftInactivityChecker ends a shift after its twelve hours, or something else clears it, the home's uiState never changes and the screen stays where it is. The only end the home knows about is the hour meter's, and that one sets shiftEnded itself.

My plan is to launch one more job that waits for the first null on vm.operatorShiftSession.shiftFlow and then sets sessionInvalid = true, which the home probably already treats as "go back to sign-in". The hour meter's end should not be overwritten, so the update keeps the state as it is when shiftEnded is already set. To get that ordering I run the job on Dispatchers.Main. My understanding is that the hour meter's step sets shiftEnded on Main and only afterwards does this collector resume, but I should check that assumption against how that step runs. Watching the session from inside the existing refresh coroutine is simpler than adding a separate observer in the activity, and it reuses the navigation path that already exists for a lost session.

The test should build a real ShiftInactivityChecker from the graph's session, time source and analytics logger. First it calls checkInactivity while the shift is still within its limit and asserts that the shift and the home status bar remain. Then it moves shiftStartMillis back by twelve hours, checks again, waits for the operator sign-in's submit tag to appear, and asserts that the current shift is null.